JScrollBar currently draws nothing of its own, so scroll bars show up blank. They should paint a visible track, plus a thumb whose size reflects how much of the range is visible and whose position reflects the current value. That way users can see where they are in scrolled content. The colours should come from the look and feel.

Today JScrollBar holds a model and forwards setters like setVisibleAmount to model.setExtent, but it has no paintComponent, so nothing shows where the bar sits. I am overriding paintComponent to fill the whole bounds with UIManager's "ScrollBar.track" colour and then draw a thumb in "ScrollBar.thumb". This follows the labels and buttons, which also paint themselves and take their colours from UIManager keys. The thumb length is the bar's length along the orientation times extent over range. Its start is the remaining length scaled by (value − minimum) over (range − extent).

Edge cases matter. If maximum ≤ minimum there is no range, so I paint only the track and return. I clamp the thumb length to at least 8 pixels so it stays grabbable. I clamp the divisor with Math.max(1, …) so a full extent does not divide by zero. I do the products in long so large ranges do not overflow. The thumb is inset 2 pixels across the bar. A test should check thumb bounds for both orientations, the value at minimum and at maximum − extent, and the zero-range case.